The fade helper on Fader marks its fade boundaries with the cryptic parameter names a1 and b0. Callers and readers cannot tell which one ends the fade-in and which one starts the fade-out without reading the method body. The javadoc and the inline example comments repeat these opaque names. I want the parameters and the comments to say plainly what each boundary means. The fading behaviour and the method's signature order must stay exactly as they are.

Today fade converts the PCM bytes to floats and, for each sample, works out its byte position dataIndex from the sample index, bytesPerSample and start. Samples with dataIndex below a1 are scaled by dataIndex / a1, capped at 1. Otherwise, samples with dataIndex above b0 are scaled by (totalLength - dataIndex) / (totalLength - b0), floored at 0. So a1 is the byte offset where the fade-in ends and b0 is the byte offset where the fade-out begins. I am renaming them fadeInEnd and fadeOutStart, and I am carrying the new names into the javadoc and the worked-example comments so the arithmetic still reads correctly. I am keeping the method, its parameter order and its types unchanged, so callers that pass these positionally compile as before. Wrapping the bounds in a small range object would be more invasive for what is purely a readability problem.

None of the comparisons or the clamping changes. The if/else-if ordering still means a sample before fadeInEnd is never faded out, even if it also lies past fadeOutStart. The division by (totalLength - fadeOutStart) is still unguarded when the two are equal, and I am not touching that here. Existing tests, if any, should pass untouched; a useful one would pin the documented examples, 0.5 at byte 500 with a fade-in end of 1000, and 0.5 at byte 1500 with totalLength 2000 and a fade-out start of 1000. A nearby progress handler is getting the same treatment, with arg11/arg22 renamed to progress/max.